The hand-written Moshi adapters, including PromotionListingBannerJsonAdapter, call their null and missing-property helpers through a `JsonUtil` class imported from `jsonutil` in some files and from `ck` in others. They should all use the helpers Moshi already provides, so there is one consistent source for these errors across the models.

Today PromotionListingBannerJsonAdapter imports `jsonutil.JsonUtil`. It calls `JsonUtil.unexpectedNull` when the type adapter returns null. It calls `JsonUtil.missingProperty` when `type` is still null at construction. `type` is the only field that rejects null. Other adapters, such as SearchHint and ContentVariable, import a `JsonUtil` from `ck` instead. That is two separate sources for the same three helpers, `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Moshi ships all three in `com.squareup.moshi.internal.Util`, with the same argument order (property name, JSON name, reader). So I swap the import and the call prefix, and leave the parsing logic alone.

I could write one shared wrapper of our own, but that would keep the duplicate. The catch is that `Util` is internal API. A Moshi upgrade could move or rename it, so pinning the Moshi version probably deserves a look. Every adapter that uses either `JsonUtil` has to change together, including the SearchHint constructor lookup that uses the marker. Tests should check two things. An explicit JSON null for `type` must still throw from inside the read loop. A missing `type` key must throw `missingProperty` after the object is read.